On the lead screen, the transfer sheet's checklist card does not work as a checklist. Each item should appear as its own tappable row showing the item, and tapping it should toggle that item through the existing block action. An empty checklist should still show no card.

Today, when the blocks list is not empty, the lead screen opens replace group -399034090. It then draws a full-width surfaceCard, and the card's content is a composableLambda keyed -1945467989 that wraps a ScreenRenderer built from blocks, host3, blockAction and colors. An empty list goes to the else group instead. A null list throws at the isEmpty check. I want the card body to be a checklist: one enabled button per item, in list order. The item's label is its String.valueOf text, and a tap passes that item to blockAction.

I could change ScreenRenderer itself, but it probably serves other screens, which still needs a look. So I'll write a separate content class with the same constructor shape (items, host, toggle handler, colors) and swap only the class at this call site. The modifier, lambda key, flags and grouping then stay exactly as they are.

Edge cases: a null item shows the text "null", and the empty-list and null-list behaviour does not change. A test should check that there is one row per item in order, with the right label. It should check that tapping a row calls the handler with exactly that item. It should also check that an empty list draws no card.